The deserializer for content item data is named `ContentItemDataConverter1`. The trailing "1" suggests a leftover duplicate or a temporary copy, and it reads oddly next to the other converters in the gson package. The class should carry a clean name, and the app's Gson setup should keep deserializing content item data exactly as it does now.

Today `AppModule` builds the Gson instance by registering one adapter per polymorphic type. For `ContentItem.ContentItemData` it registers `ContentItemDataConverter1`. According to its doc comment, that converter reads only "duration" and "play_audio" and leaves every other field at its default. The numeric suffix is the only problem, since the naming pattern elsewhere is plain `ContentItemConverter`, `TriggersConverter` and `ProgrammaticConverter`. I am renaming the Kotlin class, moving its file to match, and updating the import and the `registerTypeAdapter` call here.

The deserialize body and the registration order stay as they are, so behaviour should not change. Before settling on the new name, I still need to check that no other class called `ContentItemDataConverter` already sits in that package, because that would clash. I also need to find any other references to the old name, such as tests or other modules. A test should pin down that Gson from this module still turns a ContentItemData JSON with duration and play_audio into the same object as before.